The first page of the Choicemmed thermometer guide no longer fits the shared components it is built from. The dialog, screen template, bottom text and button now use a common set of parameter names that the other device guides already follow. This page still passes the old names, and it keeps its navigation in a separate no-back click slot. It should match the other guides: back returns to the previous screen, and Next opens page 2 with previousScreen carried along.

This page passes arguments to the shared components under names they no longer take. It gives guideUserStepDTO to ShowUserGuideStepBottomDialog. It gives CustomScreenTemplate headerContent, onBackClicked, contentBody and footerContent, plus one trailing positional empty lambda. BottomTextComponent gets annotatedText and annotatedNextText. CustomButton gets width, an empty onClick and an onClickNoBack that holds the real navigation. The sibling pages for the scale and the tensiometers are moving to one vocabulary: data, onBackClick, navigationIcon, content, bottomBar, warning/next, borderWidth and onClick. This page has to follow, or it stops building against the shared signatures.

The fix is to rename at the call site and keep behaviour the same. The back action stays navController.popBackStack(), and the body stays empty. The navigate call moves from onClickNoBack into onClick. I need to keep the route string exactly "choicemmedThermometerDeviceGuidePage2" + "?previousScreen=" + previousScreen, because routes are plain literals and a typo would not fail to compile. The stray positional {} goes away, since positional arguments after named ones are fragile once parameters are reordered. For navigationIcon I point at the ComposableSingletons lambda reference. Its name is unclear, so I should confirm it draws the expected back arrow. A test should check that tapping Next navigates to the page-2 route with previousScreen attached, and that back pops the stack.